The community-management tests cover only renaming a community and refusing a name another community already has. They say nothing about two other things a creator does. One is the edit page's tag sheet and community introduction: an introduction left unsaved should stay as it was, and a saved one should reach the server. The other is the community page's assessment, which should list the community's tasks from the server, and a visit to the edit page should count toward the manage task. Without coverage, a break in either of these would go unnoticed. Tests for both are wanted.

The community-management test class today opens a community's page, goes to the edit page through the creator's button, and checks a rename and a refused duplicate name. It already has a `post` helper that awaits a Drake Net `Post` for checking server state directly, and it imports `Get`. It has no GET helper, though. The assessment's task list is fetched with a GET on `BBS_GET_COMMUNITY_TASK_LIST` with a `communityId` query, so I add a `get` helper shaped like `post`, taking a `UrlRequest` block.

For tags and introduction, I open `CommunityManagerScene` with `newInstance(id).arguments` and wait until `tvManagerName` shows "Hybrid drivers". Then I tap `tvManager` and take the `CommunityEditScene` binding. The tag sheet probably builds from tags that arrived before it opens, so I let a little real time pass before tapping `rlSelectCommunity`. Otherwise the test would be flaky, and the delay stands for how a user actually behaves. I then wait until a view with the text "Brands" is shown in the decor view, which shows the community tags are listed. I close the sheet through the basic module's `create_tag` view.

For the introduction, I tap `rlCommunityIntroduction`, press back, and check that `tvCommunityBgNameDesc` still reads "Hybrid cars". Then I open it again, set the single EditText to new text, and tap the "Save" TextView. I look these views up among the top scene's touchables rather than by ID, because the input page's ID isn't something I want to depend on. For the saved case, I poll `BBS_QUERY_COMMUNITY_INFO` until its response contains the new text. The server keeping it is the outcome that matters, and it avoids guessing which label on the edit page refreshes.

For the assessment, I write a local `tasks()` function. It waits until the page is on top and `tvManager` reads "Manage", taps `rlAssessmentPeriod`, and casts the top scene to `CommunityAssessmentScene`. It then reads the `BindingAdapter` models of `rlvCommpetionList` as `CommunalTaskListRecord`, waits until they are non-empty, leaves through `ibtnToolbarLeft`, and returns them. I need this twice, so a function is worth it. The first call should give ids 20, 21 and 22, each with count 0; I compare them as id-to-count pairs so the order is pinned too.

Next I tap `tvManager` to visit the edit page. I poll the server's task list until the record at index 1 has count 1. That index assumes the same order the first assertion fixed, with task 21 second. Polling the server first, rather than reading the UI, makes sure the report has been made before I go back. Then I leave the edit page through its toolbar button and check that task 21 in a fresh assessment list shows count 1. This shows the page reloads from the server rather than from a stale cached list.

I also update the class comment so it names tags, introduction and the assessment's tasks (C9). It needs imports for `BindingAdapter`, `CommunalTaskListRecord` and the task-list URL. Both tests rely on waiting rather than fixed idles wherever network results come in.